The DeleteGiftCard mutation, like the other hand-maintained Apollo mutation classes, doesn't describe its root field and selection set. The runtime needs that description, for example to normalize responses into the cache. It should provide one built from its compiled selections under the Mutation type.

DeleteGiftCardMutation today implements name(), document() and adapter(), which returns the unbuffered response adapter (obj(false)). It gives no compiled description of what it selects. Features that walk selections to normalize data, rather than reading the adapter alone, have nothing to go on for this operation. The fix is to override rootField() and build a CompiledField named "data" typed as au.com.alletro.rewards.graphql.type.Mutation.type. Its selections come from DeleteGiftCardMutationSelections.root. I am using the same builder shape for every mutation in this batch rather than writing a custom tree per class.

The selections object has to exist and match the document. I need to check the field name per package, because some sibling selections objects expose __root and others root. The test should pin down that rootField().selections equals the selections object's root. It should also check that a cached DeleteGiftCard response normalizes and reads back.